The feedback trampoline activity test runs under a special test application subclass, so the feature is always on no matter what the device's flags say. The test should instead run on the normal application and turn feedback on the way a real installed device does, through its device config flags. That way the test exercises the real flag-reading path and not a test-only shortcut.

Today FeedbackTrampolineActivityTest has a Config annotation that swaps in FeedbackDeviceNasApplication. Going by its name, that subclass probably forces the feedback feature on, so whether the app can read device flags never matters. I want the test to run on the ordinary NasProcessTest application and turn feedback on the way a device would. That means setting SmartNotification__enable_feedback_manager to true in the device_personalization_services namespace. The app also has to be able to read it, so I grant READ_DEVICE_CONFIG, as an installed system app may have. FeedbackDataServiceEndpointTest gets the same treatment with its donation flags. Once both tests stop using the subclass, it can probably go, but that needs a check.

The order inside the Before method matters. DeviceFlagManager.sharedCoordinator is static, so a coordinator built by an earlier test, or before the permission was granted, could keep stale flag values. I grant the permission first, then reset the coordinator to null, then set the property. I need to confirm the coordinator is created lazily after the reset, so the first read sees the new value. The existing test should keep passing unchanged: the adjustments action still launches the resolved feedback activity with the dialog, now with the flag as the only thing turning the feature on.